The credit page parsing in CreditLoader works, but it is hard to follow. Its local variables have generic names that say nothing about their contents. `str` means the cleaned content text in one loop and the extracted icon text in the next, and `i2` is the zero-based position used to line up content and icon texts when rows are built. Anyone fixing a parsing bug here has to trace each assignment to learn what a variable holds. The locals should have names that describe their contents, and the parsed rows must stay exactly the same.

The loader walks the document twice before it builds rows. The first loop takes the first `div.conso__text` inside each element and cleans its HTML with `manager.whitespaceRegex`. It pushes the result, or an empty string when there is no text element, into `contentTexts`. The second loop goes over `div.conso__icon` elements. It tries to take the third line (index 2) of the cleaned `div.wrapper-align` HTML and uses an `empty` flag to decide whether to keep that line. If it can't, it falls back to the whole cleaned wrapper HTML, or to an empty string. The result goes into `iconTexts`. Both loops hold their working value in a local called `str`, so the same name means two different things a few lines apart.

In the row-building loop, `i2` is `i - 1`, the zero-based index into `contentTexts` and `iconTexts`. Every lookup for the label, the second and third lines of the content, and the icon text goes through it. The name gives no hint that it is the shared position that keeps the two lists aligned. Nothing is broken. The cost is readability, and that matters because this code is fragile HTML scraping that will need changes when the page markup shifts.

The fix I want is a rename only: `contentText` in the first loop, `iconText` in the second, and `index` for `i2`. I'm not going to restructure the logic, for example by pulling the repeated "select wrapper, clean, split on newline, take line N" sequence into a helper or merging the duplicated branches. That would be a real improvement, but it changes control flow in a place where the fallback order (third line, then whole HTML, then empty string) is subtle. It belongs in a separate change that can be checked by itself. Keeping this one purely mechanical means it can be reviewed at a glance.

A few scope details need care. The two `str` declarations live inside separate `while` bodies, so giving them different names causes no clash. In the icon loop the variable is assigned inside the `if` condition and set to null in the body. That pattern has to keep compiling under Java's definite-assignment rules after the rename, and since only the identifier changes, it will. The row loop already declares its own local `iconText` from `getOrNull(iconTexts, index)`. That is in a different loop, so the new name in the icon loop does not shadow it or collide with it. I should still check that nothing else in the enclosing method already uses `index` or `contentText`, because a clash there would either fail to compile or quietly capture the wrong variable.

Nothing outside this method should need to change. These are all locals, and the class's fields and signatures stay as they are. Every read and write of each variable has to be renamed together. Missing one `str` in a branch, such as the fallback that assigns the whole cleaned `html4`, would either not compile or point at the wrong value.

For tests, the point is to pin down that behaviour is unchanged. A fixture HTML page with several `conso__text` and `conso__icon` blocks should cover these cases: a text with two lines, a text with three lines and an empty second line, an icon wrapper with a non-empty third line, an icon wrapper with fewer than three lines, and an icon with no wrapper. The test should then check each resulting row's label, value and icon text. If such a test exists, it should pass untouched. If not, adding it before or with the rename gives a baseline for the later refactor.